The phone-binding screen has a misspelled local variable, `userNmae`, for the number typed into the username field. It appears in both the send-SMS-code path and the binding path. The value is a phone number, not a user name, and the typo makes the code harder to read and search. The name should be spelled correctly and say what the value is, with no change in behaviour.

In the click handler for `tv_send_sms_code` and in `binding()`, the text of `usernameEditText` goes into a local called `userNmae`. That name is misspelled. It is also misleading, because the value is checked with `AndroidUtil.isPhoneNumberValid` and passed on as a phone number to `presenter.getSmsCode` and `presenter.bindingMobile`. I'm renaming it to `phone` in both methods. I'm not just fixing the spelling to `userName`, because that would keep the wrong meaning. Renaming the widget field `usernameEditText` as well would make the cleanup wider, and it probably ties to layout IDs or other references I would need to check first. So I'm leaving it alone for now.

Both locals are method-scoped, so nothing outside these two methods depends on them. Every use inside each method has to change together: the validation, the presenter call, and in the send-code path the `XLog.i` message. The send-code path still disables `codeButton` and tags it "disable" before the request, and the toast for an invalid number stays the same. Behaviour is unchanged, so there is nothing new to test. Existing checks still apply: a valid number reaches the presenter, and an invalid one shows the toast. The `shanxinag` typo in the Xuankong activity gets the same fix.